On the phone, the Join Party form offers no way to reach a TV that has FlyCast turned on. Someone whose account sync is set up has to read a phone code off the TV and type it in. The form should list the TVs open for casting on the same sync, let the user search again, and claim a TV with one tap. It should show which TV is already claimed and why a claim failed. Also, the phone and TV party rooms should open the player only once the host actually plays or pauses, not as soon as the party leaves the lobby.

Today JoinPartyScreen ends after the code field and its hint text, with nothing about casting. PartyRoomScreen holds openedKey as a delegated rememberSaveable var. Its LaunchedEffect, keyed on stage, media?.key and resumed, navigates to PlayUrlBuilder.buildPlayUrl as soon as the screen is resumed, media is set, stage is anything other than "lobby" and the key differs from openedKey. The TV RoomScreen has an identical copy of that block. The rule is wrong for both: the player should wait until the host plays or pauses, not open on the first non-lobby stage.

For the room, I'll move the decision into one shared helper in app.home, sendPlaySignal(resumed, media, stage, nav, openedKey), and call it from both rooms. The helper has to write the key back, so openedKey becomes a plain MutableState<String?> val that I pass in, still under rememberSaveable. The once-per-key guarantee then survives recreation as before. The exact play/pause test lives in the helper, and I still need to check it matches what the server sends for those stages. The lifecycle gate stays the same: the effect key still includes resumed, so while the player sits on top nothing reopens. PlayUrlBuilder is no longer imported here, and the comment now says "plays or pauses".

For FlyCast on the join form, I need FlyApp.instance.remote and whether sync is on (FlyApp.instance.sync.hasSyncCode(), remembered once). Without a sync code there is no cast key, so there is nothing to search. I keep a searching flag, a nullable list of receivers (null means not looked up yet), a status line for claim errors, and the claimed session collected from remote.session. A LaunchedEffect(Unit) runs the lookup once when the form opens. Each TV row shows the receiver's name and mediaTitle and marks the one whose code equals the claimed session's code. Tapping a row claims that receiver for this phone's remote and puts any failure message into castStatus. A "Look Again" item appears only when sync is on and reruns the same lookup. I'm building the pieces as small objects, namely SetFlagAndInvokeAction, TvListContent, ValueMapper, ConnectAction and LookAgainItem, so the lookup code is shared between the first load and the retry. That needs the LazyItemScope and CastReceiver imports.

Edge cases come next. The receivers list is typed loosely and filtered with filterIsInstance<CastReceiver>(), so a null result or a stray entry renders nothing instead of crashing. Items are keyed through ValueMapper, probably on the receiver code, so the list stays stable when a retry reorders it. The header item gets searching, receivers and syncOn so it can tell "searching", "none found" and "sync is off" apart. A second tap during a claim should not leave castStatus stale, so ConnectAction should clear it on success.

Other things move with this. The TV JoinScreen's "Turn On FlyCast" button now saves the name first and opens through FlyCastOpener, so the TV actually shows up in this list. RoomScreen gets the same sendPlaySignal call and the same openedKey change. The reactions list becomes a public @JvmField, probably because the reaction strip is being reused from another file. PlayerControlsItem and PartyControls also change to work with the remote and guest-ready flow, and I still need to check they agree with how remote.session is exposed.

Tests should pin down several things. The player must not open while the stage is lobby or anything other than play/pause. It opens exactly once per media key, across recreation and with the screen paused. The TV list is hidden, with no Look Again, when sync is off. A null lookup shows no rows. The claimed TV is marked by code. A failed claim leaves its message under the list.